On the settings screen, renaming the child right after changing the avatar sends the old avatar back along with the new name, undoing the upload. Setting the birthday has the same risk. Every edit should save on top of the user as last stored.

The fragment passes its own `user` into `RenameUserClickListener`. `NicknameConfirmListener` then changes that held object's nickname in place and hands it to `presenter.updateUser`. The birthday callback in the `TimePickerBuilder` also writes into the fragment's `user`. That object is captured once, so anything saved after it was taken, such as a new avatar URL, is missing from it. The next update sends the stale fields and overwrites them. Editing the held object in place also lets a name the server rejects linger in it.

The fix is to read `AppSettings.user` at the moment of each edit, in both the nickname confirm and the birthday callback. The listener then no longer needs to carry a user, so its field and constructor argument go away. The null check stays, so a missing user still sends nothing. Tests should cover two things: after uploading an avatar, a rename keeps the new avatar URL; and entering a blank name shows the server's refusal toast.